Three problems on the live view screen. Leaving the page while the camera has no live connection does nothing: the user presses back and stays stuck. The PIR control row never responds, although the light and alarm rows do. Asking for the light state on the legacy channel-0 path sends the wrong request, so the light indicator cannot reflect the real state. Back should always close the page, PIR should behave like light and alarm, and the light status should be correct.

The exit path stops received_CMD_Thread and then bails out when Monitor, _Client or mTunnel is null. The comment there already admits that this early return skips finish(), so with a dead connection the activity never closes. No teardown is needed in that case, so the right fix is to call finish() before returning, not to try any partial teardown. The comment should then say that the page simply closes. I need to check that nothing after the guard, such as the waiting dialog or the refresh, matters when the client is gone. The guard sits before Tools.ShowWaitingDialog, so no dialog is left hanging.

In the view setup, Layout_AddFunction, Layout_Light and Layout_Alarm are bound with findViewById, but Layout_Pir never is. It is probably null wherever it is shown or hidden. Binding it to R.id.pir_Layout beside the others matches how they are set up, and it is better than null checks at each place it is used.

For the light query, command 1793 goes out on channel 0 with the channel carried in the payload, but its payload is built with SMsgAVIoctrlCheckSupportLightReq. That is a support probe, not a status request. It should use SMsgAVIoctrlGetLightStatusReq.parseContent(nChancel). The 1118 request on mSelectedChannel stays as it is. Tests should confirm three things: back with no tunnel leaves the activity finishing, the PIR layout is non-null after setup, and the 1793 payload is a status request for the chosen channel.